Two things go wrong around backup and restore. The backup window offers the host tokens $server, $ip and $fqdn for the backup file name, but the package is still named with the literal text. Also, after a full restore the running system keeps its old mode (online, maintenance, no scheduling) rather than the restored one. Saving the mode later then writes stale settings back. Backups from several hosts should be told apart by name, and a restore should bring back the system mode correctly.

Right now `createBackupFiles` builds the package name from the configured backup filename plus a `yyyy-MM-dd_HH-mm-ss` stamp. It adds `_1`, `_2` and so on only when that name is taken, and it never expands the host tokens the backup window offers. I want to run the configured name through the host-template expansion in ServletUtils before adding the stamp. That keeps the token handling in one place instead of a second copy in Backup. I still need to check that it lowercases the short host name, because the test expects `$server-nightly` to become the lowercased local host name followed by `-nightly_`. The collision loop keeps working on the expanded base, and the Javadoc should mention that tokens are applied.

The restore path calls `App.start(startProps, true)`. A start in restore mode apparently keeps the existing SystemStatus object, so its mode and reason are the ones from before the restore. Any later `updateMode` probably writes those stale values back over restored settings such as the app name. Right after the start, and before the job-ID sequences are rebuilt, I need to take `App.getSystemStatus()` and, when it is not null, make it read the restored settings. How that reread happens inside SystemStatus still needs a look.

The restore test should pin down three things. The mode after restore is the MAINTENANCE that was set when the backup was taken. A later switch to ONLINE, made after setting a new app name, leaves that name intact in the properties files on disk. And the backup name starts with the expanded host.